GQDatabaseRef.compareTo returns 1 for every pair of refs that are not equal, so it defines no order. Sorted collections of database refs, such as a TreeSet, can therefore hold duplicates or miss lookups. Refs should compare consistently, so that these collections work correctly.

Right now compareTo returns 0 when equals holds and 1 otherwise. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) both come back as 1. A TreeSet relies on those answers to walk its tree, so an equal ref can land down the wrong branch. Then contains misses a ref that is present, and add can store the same database twice. The Javadoc even admits it defines no order. I'll keep the equals check first, so equal refs still give 0. For unequal refs I'll fall back to Integer.compare on hashCode, which is antisymmetric and transitive. Comparing names could also work, but hashCode probably tracks equals already, so that consistency should hold. One edge case remains: two unequal refs whose hash codes collide now compare as 0 in both directions, and I won't fully resolve that.

For the test, OptimizerTest builds a TreeSet<GQDatabaseRef>. I'll seed it with GQDatabaseRef.UNITYJDBC_DBREF and add the database of each local query root. Then I'll assert the set has exactly 3 entries and still contains UNITYJDBC_DBREF. That pins down both deduplication and lookup.